The header-building code in MuseRequest's getHeaders, like the same method in some of the other Volley request classes, keeps its map in a one-letter local called m. Readers have to trace it to see that it holds the outgoing HTTP headers. Give it a descriptive name that matches its sibling classes, and leave behaviour unchanged.

In MuseRequest.getHeaders, HeaderMapFactory.createHeaderMap seeds a map with Accept: application/json. A builder starts with "Bearer ". StoredHeaderHelper.putStoredHeader then reads "apiToken" from MyApplication.sharedPreferences and puts the Authorization entry into that map, which is returned. The only issue is that the map's local is called m, which says nothing. The same pattern in other request classes uses m or createHeaderMap. I'm renaming it to headers across these classes so they read alike. Where a getParams exists, its map becomes params.

This is purely a local rename. The calls, their arguments and order, the comment and the return all stay the same, so I'm not introducing a shared base class or other restructuring. Nothing outside the method can see the name. No new test is needed. Any existing check should still pin Accept to application/json and Authorization to the "Bearer " prefix plus the stored apiToken.